Two paths on the shipper's order screens are untested and probably broken. If the order tab first opens with no network, the "网络连接失败，请检查网络连接" toast appears. Once the network returns, a pull for more should still load the next page instead of failing or doing nothing. Separately, opening the driver detail for an order whose driver no longer exists should show "司机不存在" and leave the driver's name empty, rather than crashing or showing stale data. Both cases should be reliable, and the suite should cover them.

The order-job tests already cover paging. refreshAndDetailReloadShowPageOneAfterAPullForMore sends seven deals through the server for postings 3005 to 3011, which makes eleven in all across two pages. It waits for ten rows, pulls for more, and then checks that a refresh and a detail reload return to page one. Every one of those runs starts from a successful first load. Nothing exercises a first load that fails because the device is offline, so I don't trust the list's paging state after that failure. The list fragment or its adapter may never have been set up properly.

I'll move the loop that creates those seven deals into its own helper, sevenMoreDeals. The existing test and the new one then share the same two-page data, and the URL construction is written only once. The existing test keeps its behaviour: it calls the helper and then runs the same steps as before.

For the offline case, I need the train tab's first load to happen while the network is down. The shared fixture has probably loaded it already, so I sign in again with Jobs.signIn to get a fresh MainTabActivity. I take the ConnectivityManager and remember its current active NetworkInfo. Then I set the active network to null through the shadow and click btn_train. I wait for the network-failure toast and put the saved NetworkInfo back. The mRefresh and mList fields still point at the fixture's views, so I re-point them at this instance's fragment. It is the third child of fragment_container. That way pull and states() act on the right list.

The expected result needs care. The test should pin that a pull for more after the failed load completes and shows exactly one row, which is the next page of the eleven deals. It should not stay empty, and it should not throw. Waiting on states().size() == 1 expresses that without depending on timing.

The second gap is on the waiting-order path, where tapping bt_daijieshou_chakanchezhu opens TrackDetailActivity. Today the test only checks that the activity starts. I want the case where the driver lookup returns nothing. I take the started intent, copy it, and set the serialized TrainItem's sijiId to "1999", which is an ID the test server has no driver for. Then I build a TrackDetailActivity from that intent with Robolectric.buildActivity. The assertions are that the "司机不存在" toast appears and that tv_xingming stays empty. This checks that the screen handles the missing driver cleanly instead of filling in fields from a null record. I need the TrainItem import and the Robolectric import, plus Context, ConnectivityManager and NetworkInfo for the offline test.

The app-side handling of both cases is still to be checked and probably needs work. I need to see how the train fragment tracks its page number and adapter when the first request never goes out, and how TrackDetailActivity reacts when the driver response is empty. These tests pin the behaviour that matters to users: paging continues after an offline start, and a missing driver gets a clear message with empty fields.